The view holders in the booking and edit screens still cast every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant noise and the IDE flags them. The wanted outcome is the same lookups without the explicit casts, applied consistently across the holder classes. Behaviour must not change.

In ViewHolderBookingRecapPromoCodeTextEdit the constructor looks up container, wrong, apply, editText and promoCodeOk, casting each to LinearLayout, TextView, EditText or ImageView. findViewById is now generic and infers its return type from the field it is assigned to, so those casts do nothing. The fix is to drop them and keep the assignments. The field's declared type still sets the type, and a wrong view type still fails with a ClassCastException at runtime, as it does today. I leave the watcher wiring and the comment about attaching it once untouched.

The same cleanup belongs in the other holders: the credit card, phone, password, expire/CVV, treatment and venue favorite classes, and probably more. Doing it everywhere keeps them consistent. Lookups that already go into plain View fields, such as separator, stay as they are. There is no logic to test. A build that compiles and the existing screens binding as before are enough to confirm the result.